Ender Troll huts generated in villages should have an open doorway on the side the village assigns them, here "north". Otherwise the hut may come out sealed or with its opening on the wrong face. Players need to be able to walk into the hut.

The constructor of EnderTrollHut takes a direction string, "north" in the case I care about, along with a position, a random source and a block id. The intent is that the direction decides which wall gets the opening. I want a check that, with the hut placed at 8, 64, 8, the two cells at x 8, z 5 for y 63 and y 64 are air. That is a two-high gap in the north wall. I'm inferring that north means lower z and that the wall sits three blocks from the centre, so I still need to confirm this against the hut's layout code before relying on those coordinates.

The test builds the hut in a fresh Game.world() with a fixed Random(1), so the outcome is deterministic. It first asserts that some BlockEnderWool exists, so a hut that never gets built can't pass just because the world is empty and every cell reads as air. Then it asserts both doorway cells are 0. I'm only checking the north case. Other directions could get their own tests later if that code turns out to branch per direction.